The limited-time purchase ("TuanLimit") screens still extend the old BaseActivity2 base class and log through MinebexLog. They should move to the project's current swipe-back activity base and the current Logger class. Then they behave like the rest of the app: users can swipe to go back. They also stop depending on the legacy logging and base-activity APIs. LimitMoreActivity should be migrated the same way as its sibling channel, mart-group and reminder activities. Nothing else about the screen's behaviour should change.

LimitMoreActivity extends BaseActivity2 and implements TuanTopBar.TopBarMenuListener. It writes a MinebexLog.log line at the start of three click handlers: the empty view's retry listener, the shared itemClickListener that opens either a grid item or the header item, and the back-to-top button. The neighbouring TuanLimit activities are moving from BaseActivity2 to BaseSwipeBackActivity and from MinebexLog to Logger together. If this screen is left on the old base it will be the odd one out in navigation feel. It will also keep the legacy imports alive.

The change here is mechanical. I swap the two imports and the superclass, and I point the three log calls at Logger.log with the same "View onClick eventinject:" message. I keep log (not debug) to match what this file already does; only NewMartGroupActivity uses debug. I don't touch the click logic itself, including the null-tag branch in itemClickListener that falls back to the intent item. The main thing I still need to check is whether LimitMoreActivity overrides or calls anything that BaseActivity2 provided, such as helpers or lifecycle hooks. If it does, I need to confirm that BaseSwipeBackActivity offers the same member. Otherwise the build breaks or behaviour quietly changes.

Swipe-back also interacts with scrolling. The screen has a recyclerView and a back-to-top button, so horizontal swipe-to-dismiss should not fight with list scrolling. That is worth a manual check. Further callers of MinebexLog and BaseActivity2 exist in other files and are handled alongside this one. For testing, I want to confirm that the activity still opens via the "bb/tuan/limit_more" route. The retry button should reload, grid and header clicks should open the right item, and back-to-top should scroll to position 0. Swiping from the edge should now close the screen.